The settings screen builds its option list with bare integer ids (0 through 7, then 9) even though the companion object already declares matching named constants for them. The numbers and the names can drift apart without anyone noticing, and a reader has to cross-check them by hand. I want each settings option tied to its named id so the declarations say what they mean. Behaviour must stay the same.

Right now SettingsFragment creates nine Option values — security, user interface, date and time, network, display, system settings, language, reset user data, and about — each with a hard-coded id. The KDoc above them says the ids match the companion constants and that id 8 is declared there but unused. Anything that dispatches on option ids probably compares against those constants. So the literals are a parallel copy of the same facts, and the only thing keeping them in step is that comment. That is the real problem: a renumbered constant would silently break selection handling.

The fix is to pass SECURITY_OPTION_ID, USER_INTERFACE_OPTION_ID, and the rest into each Option in place of the numbers, keeping the string and drawable resources as they are. The gap at 8 is the edge case. aboutOption has to use ABOUT_OPTION_ID, not whatever follows RESET_OPTION_ID, and I still need to check that the constant for id 8 stays untouched. I'll keep the comment, since it still explains the gap. I'm not moving to an enum or deriving ids from list order. Either would change the values other code may depend on, and deriving from order would erase the deliberate hole at 8. The same cleanup is happening in EllasMenu, where the header slot at position 0 is getting a named PROFILE_POSITION.

A test should check that each option's id equals its constant and that the ids stay 0 through 7 and 9. Tapping each option should still route to the same destination as before.